The tools preference dialogs are hard to read and maintain. Every dialog built there (the tool replacement list, the server mirror picker and the file browser for choosing a custom binary) is configured through one-letter calls such as a, b and c on the builder, dialog and popup menu. Nobody reading the code can tell which call sets a title, which sets a view and which fills which button slot. I want these dialogs written with the normal descriptive dialog and menu calls, so their setup reads plainly. What users see and how each button behaves must not change.

Right now the code builds its dialogs through calls whose names say nothing. On the builder, `a` is overloaded to mean several things: with a string or resource id alone it sets the title, and with a resource plus listener it fills the positive slot. `b` with a view sets the content, `b` with a resource plus listener fills the negative slot, `c` fills the neutral slot, and `b()` with no arguments produces the dialog. On the built dialog, `a(int)` fetches a button. On the popup menu, `c()` shows it. To see which slot "/..." or the server entry ends up in, you have to work out the overload by its argument types, and that is the whole problem.

The fix is a straight rename at each call site to the standard names: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `create`, `getButton` and `show`. I keep every slot exactly where it is today, even the odd ones. Cancel sits in the positive slot in the tools list, the server picker and the file browser. The file browser's "/..." goes in the neutral slot. The server entry is negative and reset is neutral in the tools dialog. Moving them would change behaviour, and I don't want a readability cleanup to mix in a UX change. I also leave the `setItems`, `setSingleChoiceItems`, `setCancelable` and `setOnKeyListener` calls alone, since they already read clearly.

The show-listeners are where slot mapping really matters. `ServerDialogShowListener` pulls the negative button after show and puts its own click listener on it, so the server list opens without closing the tools dialog. `BrowserShowListener` does the same with the neutral button to open the path popup. If I get a slot wrong in the builder calls, `getButton` returns a button from the wrong slot, or null if that slot is never set, and the listener would crash or attach to the wrong control. So I match the constant each listener asks for with the setter that fills that slot.

The same renaming is needed across the other files that build dialogs this way, such as the translate screen, the file searcher and the editor fragment with its lifecycle and `getActivity`/`getString` calls. Those can't stay on the one-letter forms if the project is to compile against one consistent API. Here, `null` listeners are passed uncast. Elsewhere they are cast to `DialogInterface.OnClickListener`. I'll compile to check that none of the calls here hits an ambiguous overload.

Edge cases are mostly about overloads. `setTitle` is used with both a concatenated string (browser title plus the chosen item) and a resource id (`R.string.server`, `R.string.mtool_repl`). Each must pick the right overload. `setNeutralButton("/...", null)` takes a char sequence rather than a resource. The popup still has to be shown after its items are added in the loop, so `show()` stays last.

A test should pin down slot placement and the after-show wiring. In the tools dialog, Cancel is positive, the server is negative and reset is neutral, and pressing the server button opens the mirror picker while the tools dialog stays up. In the file browser, the neutral "/..." opens a popup listing path entries, and back-key handling and non-cancelability are kept. The mirror picker still preselects the stored `aapts_server` index.